The equality checks in SearchInputState, and in several other classes in the package, route null-tolerant comparisons through a CoreUtils catch-all helper. The same holds for blocking coroutine calls. These calls should use the standard Kotlin runtime entry points instead. Equality results have to stay exactly the same.

SearchInputState.equals compares wallet with a direct equals call, because wallet is dereferenced and must be non-null. It compares query through CoreUtils.areEqual, which probably exists because query may be null. The remaining fields are compared with == for isLoading and recents, and with list equals for the ids, pinned ids, perpetuals, lists and collections. CoreUtils lumps together unrelated helpers such as areEqual and runBlocking. I want each call to name its real owner, kotlin.jvm.internal.Intrinsics for areEqual, so the dependency is explicit and CoreUtils can shrink later.

I am swapping only the query comparison and adding the import. I am not turning it into a plain equals, because that would throw when query is null. Intrinsics.areEqual keeps the null-equals-only-null rule, and all other comparisons stay as they are. The same swap goes into the other equals methods, and runBlocking callers move to BuildersKt. A test should pin down three cases: null query against null is equal, null against non-null is unequal, and the same asset ids in a different order still make the states unequal.